When I select devices in the device list and add them to a group, any selected device that already belongs to that group gets added to it a second time. The group's members then contain duplicates. Moving devices into a group should leave existing members of that group as they are and add only the devices that are new to it.

The loop over deviceItemListAdapter checks only getSelectState(). Every selected DeviceBean2 gets a new GroupBean2.Member appended to groupList.get(0).getMembers(). The comment says that list is the destination group's own member list from dataList. So a selected device that is already in the destination group is appended again, and the group ends up with the same device twice. I want to skip a selected device when its getGroupBean() is non-null and that group's name equals groupList.get(0).getName(). The null check matters because ungrouped devices have no group bean. I compare by name because that is what the group objects give me here. I'm not comparing ids because I haven't checked that a reliable id exists on both sides. Matching by name could go wrong if two groups share a name, and that is probably worth a look.

I'll also update the comment so it says only devices not already in the group are appended. A test should select a mix of devices: one already in the target group, one in another group, and one ungrouped. After adding, the target's members should hold the existing device once, plus the other two.